The settings JSON adapter is hard to read and maintain. Parameters and locals have meaningless names like paramJsonWriter, localSettings1 and bool. The code keeps redundant copies of the gson, reader and writer fields, and of the JsonReader. It also has needless casts and unused imports. Anyone who needs to add or fix a field has to decode the method before touching it. I want the adapter rewritten so its intent is obvious from the names, with the clutter gone. Serialization and deserialization must behave exactly as they do now: same field ids, same null handling, same output.

The adapter serializes a Settings object by writing numeric field ids through the FieldNameWriter. For each field it either delegates to a bound adapter (Integer, double, the Hashtable and Map type tokens) or writes the string directly. Reading is the reverse: the FieldIdReader gives an id, a switch dispatches on it, and a peek decides between reading a value and consuming a null. The logic is fine. The problem is that every name is generic, so the structure is buried under noise.

The noise has a few clear sources. Both methods copy this.gson, this.fieldWriter and this.fieldReader into locals for no reason. The write method takes a second alias, localSettings1, for the same object right after casting, and then switches between the two aliases after the first field. In the three text cases, the read method copies the reader into localJsonReader1, 2 and 3 just to call nextBoolean. The read path also casts every adapter result to Integer, Double, Hashtable or Map. Those casts look unnecessary because getAdapter with a Class or a typed token should already return a typed adapter. Once the casts go, the Hashtable and Map imports have no remaining use in this file.

My plan is a pure rename-and-simplify. The constructor parameters become gson, fieldReader and fieldWriter. The stream parameters become out, value and in. The Settings instance becomes settings, the switch key fieldId, and the null flag isNotNull. The method bodies use the fields directly and drop every alias. I considered restructuring the read switch into a per-field helper or a table keyed by id, since each case follows the same pattern. I'm not doing that here. It would change the control flow in a commit that is supposed to be obviously behavior-preserving, and reviewers should be able to check it case by case against the old version.

Some details have to survive exactly. The value field is written unconditionally with id 249, while the other fields are guarded by the existing comparisons. I leave those guards semantically as they are, including the comment about them, because changing what gets emitted is outside this cleanup. On read, case 249 still assigns through unboxing and consumes a null without touching the field. The text fields still accept a boolean token and store it as its string form. Unknown ids still go to skipValue. Case 169 is last and has no trailing break, which stays harmless. Dropping the casts on the HashtableTypeToken and MapTypeToken reads depends on those token classes carrying their type parameters. That probably holds, but I need to confirm it by compiling, since a raw token would turn the assignment into an unchecked or failing one.

Nothing outside this file should need to change. The constructor signature keeps the same parameter types and order, and the adapter still extends TypeAdapter and implements AdapterFactory. I should still search for other references in case something relies on the parameter names, which is unlikely for Java callers.

A test should pin the current behavior before and after. I'd round-trip a populated Settings and check that the emitted ids and values are 47, 45, 169, 316, 320, 249, 386 and 418 as they are now. It should read JSON where each nullable field is explicitly null and confirm the field ends up null, while value keeps its default. It should read booleans in the three text fields and expect "true" or "false" strings. It should confirm that an unrecognized id is skipped without breaking the rest of the object, and that a top-level null reads as null and writes as nullValue.